The update download installs from a file URI. Newer Android versions reject that, so the install notification should hand the installer a content URI through a FileProvider. The Robolectric test base must also let every test resolve that URI against its own app's folders. Right now FileProvider's static cache keeps the first test's paths, which breaks later tests that rely on a fresh process.

AppTestCase already resets static state that Robolectric carries between tests. It nulls ConfigHelper's mInstance and EventBus's defaultInstance, turns Butter Knife's debounce flag back on, and clears the UpdateHelper requesting flag. UpdateService is moving from Uri.fromFile to a content URI via getApkUri, with a read-permission grant on the install intent, so tests now go through FileProvider. FileProvider keeps its path strategies in a static sCache map, keyed by authority. The first test's app directories would stick there, and a later test's apk file would resolve against stale roots or fail to match. So I reset sCache to a new HashMap, by reflection through setStatic, next to the other resets. I extend the comment to say why. Clearing the map in place would also work, but replacing it matches the existing pattern.

The field name is support-library internal, so a library upgrade could rename it. setStatic would then fail loudly, which I prefer to a silent leak. A test should pin that two consecutive tests, each with its own app, both produce an install intent whose data is a content URI for that test's apk, with the read-grant flag set.